The model factory for the order cancel-after-verification record screen implements an interface imported as dagger.internal.e, which is not Dagger's real factory type. The factory should implement Dagger's standard factory contract so the new component can use it and the build compiles.

Right now OrderCancelAfterVerificationRecordModel_Factory declares that it implements e<OrderCancelAfterVerificationRecordModel>, imported from dagger.internal.e. That short name is unclear, and the real Dagger runtime probably has no type by that name. The new DaggerOrderCancelAfterVerificationRecordComponent imports this factory and wires it next to module factories that use dagger.internal.Factory, so the mismatch would probably break compilation or the component's type expectations. The fix is to import dagger.internal.Factory and implement Factory<OrderCancelAfterVerificationRecordModel>. The constructor, the provider fields for the repository manager, Gson and Application, and the two-step build (constructor injection, then field injection) stay as they are.

I could instead add some local alias type named e, but that would keep an odd contract that nothing else in the module layer uses. The same rename applies to ShebaoApplyModel_Factory, ShebaoAboutsModel_Factory, ShebaoRecordModel_Factory and SettingNewPhoneModel_Factory. The module factories also move from a.a.* to dagger.internal.*, from javax.a.Provider to javax.inject.Provider, and from android.support RecyclerView to androidx. A test only needs to build the component and get a presenter from it, which checks that the model comes out with Gson and Application injected.